The observable base class that every list-row and header view model extends is called BaseModel2. The name says nothing about what it is, and it is easy to mix up with the data-model BaseModel. It needs a descriptive name, so that readers can see at a glance that these classes are item view models.

BaseModel2 in base.mvp is an abstract BaseObservable. It holds the Context in a public field, self, and declares an abstract setData(Object). HeaderResultSearchVM extends it and also imports the unrelated data class BaseModel from base.model, which it keeps as a field. Seeing "BaseModel" and "BaseModel2" side by side in one file makes the confusion obvious. The real role of the class is a bindable view model for a single adapter item, so I am renaming it to BaseItemViewModel. I am not introducing a new wrapper type or a deprecated alias, because a clean rename keeps one name in the codebase.

The class body is unchanged apart from the constructor name. Every subclass needs only its import and its extends clause updated. That covers the viewmodel classes and HeaderResultSearchVM. I still need to search for any remaining references: adapters, generics, and casts in other packages. No behaviour changes, so the only check is that the project compiles and no BaseModel2 reference remains.